CursorMapper, the shared implementation behind several single-method callbacks, still refers to a set of short local type names, such as db.Mapper, encoders.JsonEncoders, handlers.Callback, payloads.Payload, records.ReportRecord and requests.LogRequest. These do not match the Firebase, data-transport and AndroidX types that the rest of the code now uses. Neighbouring files are moving to the real library types. This class should declare and consume the same library interfaces, encoders and model types, so that it type-checks against its callers and dependencies. Its per-type behaviour must stay the same.

CursorMapper picks its behaviour from the integer type field. In apply, case 19 casts the input to LogRequest and writes it as JSON through JsonEncoders.ENCODER into a StringWriter. Case 27 casts to ReportRecord and writes it through EncoderHolder.ENCODER into a ByteArrayOutputStream. Case 26 reads a long from a Cursor. The default branch casts to Payload and returns getPayload(). The class also implements Mapper, Callback, Provider and Consumer from local packages, and it has handle(HandlerEvent) and accept(Message) methods. None of those local names lines up with what other code now expects. The dispatch code elsewhere already imports the data-transport SQLiteEventStore.Function as CursorFunction. Those callers will hand this class the library types, not the local ones.

The fix is to point each reference at its library counterpart. Mapper becomes the data-transport Transformer, and Callback becomes the Firebase EventHandler. The Provider slot becomes ComponentRegistrarProcessor, and Consumer becomes the AndroidX Consumer. For encoding, case 19 takes a CrashlyticsReport and uses CrashlyticsReportJsonTransform.ENCODER, typed as DataEncoder. Case 27 takes a MessagingClientEventExtension and uses ProtoEncoderDoNotUse.ENCODER, typed as ProtobufEncoder. The default branch casts to the data-transport Event. The class comment that names the default cast must say Event too. Producer, SuccessContinuation, Listener, Visitor and CursorFunction stay as they are.

The Kotlin dispatch file keeps its old local names by aliasing the imports (for example "as AbtHelper"). I could think about keeping thin local interfaces here that extend the library ones, but that only adds a layer that other files are already removing. Java has no import aliasing, so I change the types in place. I keep the local variable names logRequest, jsonEncoder, record and protoEncoder so the encoding bodies stay untouched.

Some edge cases matter. The IOException handling in cases 19 and 27 must not change. Their comments say a partial, possibly empty, string or byte array comes back rather than an exception. accept now takes a plain Object and still casts it to String, so any non-String argument throws ClassCastException just as before. The redundant java.lang.Object import does no harm. The handle method's parameter becomes ComponentRegistrarProcessor. That needs a look against the real EventHandler signature, which probably expects an event type. If they differ, the @Override will not compile. The body is empty either way.

There is also a new import of com.google.firebase.inject.Provider that nothing in these lines appears to use. I need to check whether anything further down depends on it. Beyond this file, every caller that builds a CursorMapper or passes it where a Transformer, EventHandler or Consumer is expected must now see matching types. The other files moving to library types should be reviewed alongside. Unseen parts of apply and other overrides may still reference local types, and they need the same treatment.

A test should pin down the visible behaviour per type. Case 19 with a CrashlyticsReport should return the JSON text from CrashlyticsReportJsonTransform.ENCODER. Case 27 with a MessagingClientEventExtension should return the protobuf bytes from ProtoEncoderDoNotUse.ENCODER. Case 26 should return the cursor's first column as a Long. An unlisted type given an Event should return its payload bytes. Finally, the class must be assignable to each library interface it now claims.